Across the adapters and fragments, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar. The casts are redundant boilerplate and make the code noisier and lint-flagged. Clean them up everywhere without changing behavior, starting with `MyDemandList_Adapter`'s view holder setup.

In `MyDemandList_Adapter.getView`, when `convertView` is null, I inflate `item_mydemand` and fill the `Hold` fields `tv_title`, `tv_time`, `tv_price`, `tv_category` and `mTvStatus`. Each is filled by casting `view.findViewById(...)` to `TextView`. `findViewById` is probably generic in the SDK level we build against, so the target type is inferred from the field and the casts add nothing. The same pattern appears in `ProjectList_Adapter`, `PayoutList_Adapter`, `MainPageList_Adapter`, `TabWorks_item_Fragment` and others, so I want one consistent sweep rather than a one-off fix.

The change is purely syntactic. Inference picks the same type the cast named. A mismatched layout ID would still throw `ClassCastException` at the assignment, as before. I only touch `findViewById` casts and leave others alone, such as `(Hold) convertView.getTag()` and the `(LinearLayout) View.inflate(...)` result, which are not generic. I should check that compileSdk supports generic `findViewById`. Only compilation and the existing list screens need checking, since runtime behavior is unchanged.